A zombie under the purification effect that dies before the cure finishes can still be "cured" when the effect's timer runs out, and a fresh zombie appears where the dead one was. A dead mob should stay dead. Only zombies still alive when the cure completes should convert. The regression test should also show that zombies that survive are still cured on time.

The existing test gives several ore zombies the purifcation_effect and checks three things. None is removed before 200 ticks. They are gone after the cure, with the zombie_villager cure sound. An untouched coal zombie and a baby ore zombie behave as expected. It never covers a zombie that dies partway through the effect. The conversion code probably reads only the elapsed ticks, or the effect ending, and then spawns the cured mob without checking whether the source entity is still alive. A kill therefore still leads to a replacement. The fix belongs where the cure fires: skip conversion when the entity is dead, dying or removed. I want that rather than clearing the effect on death, because other paths might still get to the conversion.

In the test I summon another coal zombie with AI off and give it the effect alongside the others. I kill it after the first tick, so the effect is running, and let the remaining ticks pass. After the cure tick I assert that no live entity of type StrongmobsModEntities.MC_ZOMBIE sits within distance-squared 1 of the killed zombie's position. That is the likely cured form. I add it without changing the existing checks, so surviving zombies must still convert at 200 ticks. The assertion should search the level's entities by position, because a replacement would be a new entity and not the killed one.